The code relies on a project-local null-check helper (`app.checks.Checks` in some places, `NullChecks` in others) for uninitialized-property and null-parameter failures. We want these failures to go through the standard Kotlin runtime intrinsics, so behaviour and messages match the rest of the app and the local helper stops being a dependency.

In the countdown timer's finish path, when `skipSaveOnFinish` is false and `activity.testOmrViewModel` is null, the code calls `Checks.throwUninitialized("testOmrViewModel")` followed by `throw null`. The same helper pattern appears in the result handler, the view click handler and the click dispatcher, which use `checkParameter`, `checkNotNull`, `checkExpressionValue` and `throwUninitialized`. I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am not writing inline throws, because the Kotlin runtime is already there and gives the standard exception types.

The `throw null` after the call stays, so the branch still ends in an exception and `saveAndNextQuestion` never runs with a null view model. Every import of `app.checks` has to go, and I still need to look for any remaining callers before the helper class can be deleted. A test should pin down that finishing with a null view model and `skipSaveOnFinish` false throws, probably an `UninitializedPropertyAccessException` mentioning "testOmrViewModel", and that `skipSaveOnFinish` true skips the save.